Every MDX strategy quietly inherits both `transMdx` overloads, and they return null. A strategy that forgets one still compiles and then produces no MDX when a query runs. Each strategy should have to build its own statement for both overloads, with and without a report relation.

Today `IMdxStrategy` declares `transMdx(QueryParameter, IKDQuery)` and `transMdx(QueryParameter, IKDQuery, IRelation)` as default methods. Both bodies just return null. So an implementing class that skips either overload is accepted by the compiler, and its caller gets a null statement at query time. That failure shows up far from its cause. I am turning both into abstract methods, so a missing translation becomes a compile error. I also want a short interface comment: a strategy lays dimensions out on rows, columns and the slicer, and a relation supplies the report's row and column dimensions.

I considered two alternatives. Keeping defaults that throw would still fail only at runtime. Having the relation overload delegate to the two-argument one would silently drop the relation. Neither is better.

Every implementer now has to define both overloads. I still need to check each existing strategy and give any that lack one a real body. Tests should confirm that every strategy returns a non-null statement for both overloads.